The contact screen's click-handling code uses leftover, misleading variable names (numara3, numara4, mWebivew) for views that are not phone numbers or a web view. The names should say what each view is for, so the screen is easier to read and maintain, with behaviour unchanged.

In IletisimActivity the views are bound by id and given click listeners, but the local names do not fit. numara3 and numara4 carry on a numbering scheme from the phone-number views above, and mWebivew is misspelled and suggests a WebView, although it is an ImageView. From what their listeners probably open, I rename them eposta, webSitesi and harita. This is the same cleanup I am doing in KiloTakibiFragment, where kasilma names were left over from another screen.

I keep the layout ids iletisim_123, iletisim_1231232 and web_view123 as they are, even though they are just as unclear. Renaming them would also mean editing the XML and every other place that uses them, and that is a bigger change than this needs. The renamed variables are local and used only in their own listener setup, so nothing else has to change. There is no new behaviour to test. A build and a quick tap on each of the three views is enough to confirm that each one still opens the same thing as before.